Cover art crashes when the view is wider than the picture. The crop centres the cover in the view, but if the scaled cover is narrower than the view, the crop starts left of the image and asks for more width than exists. Such a view should just show the whole cover at the view's height. We also need tests for this and for two nearby cases. A failed download should show the placeholder and be retried next time rather than remembered. A pager background that arrives after the song was cleared should be dropped quietly.

In DrawableManager, each place that fits a cover to an ImageView with non-zero height scales the bitmap to the view's height. It then crops from xStart, which is half the scaled width minus half the view width, using the full view width. When the view is wider, as with a 200 by 100 view and a cover about 100 wide once scaled, xStart goes negative and the width passes the bitmap's edge, so createBitmap fails. I clamp xStart at zero and cap the crop width at the scaled bitmap's width in every copy of this block, so a narrow cover is used whole. I'm not rewriting the crop into a letterbox or a centred canvas. Those are larger changes, and showing the cover unpadded matches what the rounded-corner step already expects.

The test lays out a 200 by 100 ImageView tagged with the cover URL. It fetches once to go through the download path and waits for a drawable. Then it clears the view and fetches again to hit the memory path, checking that the bitmap is 100 high.

For a missing URL the test expects a drawable to appear, meaning the placeholder. It also expects fetchBitmap_no_Thread to return null twice and drawableMap to hold no entry for that URL, so a failure is never cached. Finally it sets main_player.playing_song to null and calls onPostExecute of Async_setup_drawing_pager_background directly. A late result there should be ignored without throwing. The test asserts nothing after that call, so it only pins "does not crash". Whether that path already checks for a null song still needs a look.